The constructor parameters on the COM wrapper classes such as CopperBalancingData are named inconsistently and vaguely: interface_val, iName, name. Readers can't tell what each argument means. The names should say what each argument is and match across all wrappers, including their doc comments.

Today CopperBalancingData has three constructors. One takes a long and a String, named interface_val and iName, and passes both straight to mwJNIClass377. One takes a single String called name and passes it through. One takes no arguments. The Javadoc on the first one mentions iName. Other wrappers use different names for the same roles. Component uses jniPtr and Type, and Room uses progId. Nothing here is broken in behaviour, but the names hide what the arguments mean. The long is an interface pointer, the paired String is an interface name, and the lone String identifies the server.

I'll rename the parameters to pInterface, interfaceName and server across every wrapper, not only this one, so the convention is uniform. I'll also update the Javadoc that refers to iName so it doesn't go stale. Java parameter names aren't part of the call signature, so callers are unaffected. The delegate calls keep the same argument order. There is no runtime behaviour to test beyond confirming the project still compiles.